The watch-check request in WatchCheckRequest still uses the old user-id accessor and the old progress-dialog helper name. Across the project, request URLs should carry the user's server-side uid, and progress dialogs should use the renamed helper. Until this file is brought in line it no longer matches the rest of the code, and its requests may send the wrong user identifier.

Today WatchCheckRequest shows a progress dialog only when requestType is 0, using DialogUtils.showProgress. It then formats ApiUrls.SHOP_CBG_SHOW_URL with cbgid, the profile's getUserId(), a fixed 1, requestType and pageno. Other callers are moving to DialogUtils.showProgressDialog and to getServerUid() on the profile. The old names will probably stop resolving, and the URL parameter should hold the server uid anyway. So I swap both calls here. I keep the argument order and the Integer.valueOf wrapping, because the comment says the order must match the URL template. The requestType == 0 condition stays as it is, and so does the response handler's job of closing the dialog.

Other uses of getUserId and showProgress across the project still need a look. A test should check that the formatted URL carries the server uid in the second position and that the dialog appears only for type 0.